Several fragments bind LiveData to their views using the fragment itself as the lifecycle owner. The push message list screen is one of them, along with the RalneVik edit screens, the subscriptions screen, the tariff overview and the connection request screen. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old observers keep running against detached views. Each new view also adds another set of observers. Every view binding and UI observer in these screens should follow the lifetime of the view, so updates stop when the view goes away and are not duplicated.

In PushMessageListScreen the view-building method wires a long list of bindings. These are the type icon, the departure, arrival and sub texts, and the visibility of the sub text. They also cover the price and options description views, the status text and its visibility, the empty hint, the details and alternatives buttons, and the button divider. Then viewModel.items is observed and feeds adapter::submitList. Every one of these calls passes `this`, the fragment, as the LifecycleOwner to AppUtils.bindText, bindDrawable, bindVisibleOrGone or LiveData.observe.

That is the root cause. A fragment outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment's own lifecycle does not reach DESTROYED. The observers registered with `this` stay active, and they hold references to views that no longer exist. When the view is recreated, the same method runs again and registers a second set against the new views. The old observers keep pushing values into dead TextViews and into the old adapter. Each round trip adds more of them.

I will replace `this` with getViewLifecycleOwner() at each of these call sites. That ties every observer to the view's lifecycle, so it is removed when the view is destroyed. I also considered removing observers by hand in onDestroyView, or guarding against double registration. Both are more code and easier to get wrong. The view lifecycle owner is the standard tool for exactly this, and AppUtils already takes any LifecycleOwner, so no helper has to change. getViewLifecycleOwner() is only valid once the view exists. Here it is called while building the view, and the call sites that already receive `root` suggest they run inside onCreateView. I should confirm that, because calling it earlier throws.

The derived LiveData made with Transformations.map are new objects on each call: subVisible, statusVisible, emptyVisible, and the hasText and hasSummary mappings. They become eligible for garbage collection once their view-scoped observer is removed, so that needs no special handling. The click listeners, for example detailsButton calling viewModel.loadConnection(), are attached to views and go away with them, so they stay as they are. One thing I notice but leave alone: detailsButton.setOnClickListener is called without the null check used for the visibility binding just above it. Visibility also behaves the same as before, because bindVisibleOrGone still receives the same LiveData and only the owner changes.

The same pattern exists in the other fragments and has to change with this one. RalneVikEditFragment, RalneVikEditScreen, InitialsEditFragment, SubscriptionsFragment, TariffOverviewFragment and ConnectionRequestFragment all need it. In RalneVikEditScreen the location and icon observers that redraw the map preview should also use the view owner, and the comment there that says the fragment is the owner needs updating. ConnectionRequestFragment observes a global store, ConnectionRequestStore.INSTANCE.liveValue, which makes leaking observers there especially costly. Other screens probably have the same pattern too, so a project-wide search for observe(this and for bind calls that pass `this` is worth doing.

A test should move a fragment to the back stack and bring it back. It should then check that a single value change updates the new views once. For example, adapter.submitList should be called once per items emission, not twice. It should also check that the LiveData no longer has active observers after onDestroyView. A FragmentScenario moved to CREATED and then back to RESUMED can pin down both checks.